The restart lambda that recomposes the list block types its two callback fields, onSelect and onChange, as SuspendFunction3. These callbacks are plain three-argument composable lambdas, not suspend functions. They should use the standard Kotlin function types, so that the restart path agrees with the composables and renderers that call it.

ComposableWrapper3 holds visual, onClick, onDismiss, content, onSelect and onChange, plus flags and a kind that picks a switch branch in invoke. Its constructor and two of its fields use SuspendFunction3, a project-local type. Nearby code is being moved to kotlin.jvm.functions: ProfitDetailItemRenderer, ProductCardComposables.renderItem and ComposableLambdaWrapper6 now take Function3 for the same kind of item callbacks. The restart lambda has to match. If it doesn't, whatever builds it with a Function3 fails to compile, or the invoke branch fails a cast when it forwards these fields.

My fix is to change the two fields and the matching constructor parameters to Function3 and import kotlin.jvm.functions.Function3. The other parameters, ValueConsumer and the prh content, are outside this task, so I leave them alone. I still need to check every place that builds ComposableWrapper3, and the composable that invoke calls back into, so that both accept Function3. A test should recompose through this wrapper and check that onSelect and onChange reach the composable without a ClassCastException.